When more cameras are on screen than the box has hardware decoders, each extra camera still sits in the pre-open wait for as long as the release timeout whenever other decoders are being closed. Those closings can never make room for it, so the wait only delays the picture. Separately, when the watchdog gives up on a stuck player, its decoder may still be marked good and kept, and the thread that never ends may still hold a decoder without anyone counting it. Extra cameras should open without that useless wait. Decoders and threads left behind by a stuck player must not be trusted or forgotten.

Today `preWaitHw` returns early when `hardwareLimit()` is unknown. Otherwise it loops while `closingNow()` is true and `hwRoom(mime)` is false, sleeping on `HW_LOCK` in steps of 100 ms. It breaks out of the loop after `HW_RELEASE_WAIT_MS`, logging once through `OVERFLOW_SKIP_LOGGED` that the wait was exceeded. That makes sense during a screen rebuild, when the old players are about to free their decoders. It is pointless when the camera is simply one too many. If `HW_ACTIVE` minus `HW_RELEASING` is already at or above the cap, then even after every pending close finishes there is no slot for it. It waits the full timeout and then opens anyway.

So I keep the cap in a local and add a check inside the loop. I am not in a screen-change window when `now` is past both `rebuildUntil` and `transitionUntil`. Outside such a window, if the decoders that will remain after the pending closes already fill the cap, I break at once and log once that the extra cameras do not wait. During a rebuild or transition I keep waiting, because counts are in flux and the new layout may need fewer decoders. The rebuild log stays. The timeout becomes a plain break, since its message no longer matches what happened. Another option was to shorten `HW_RELEASE_WAIT_MS`, but that would also cut the wait that is useful during screen changes, so I prefer telling the two cases apart.

The watchdog path also needs care. `abandon()` sets `abandoned` and calls `stopNow()`, but it leaves `codecGood` as it was. A decoder from a worker that hung should not be treated as good or kept, so `abandon()` now clears `codecGood` too. A worker whose thread never finishes may also still own a decoder. I add it to `STUCK` as a `WeakReference` so that PlayerGuard can count it, and the weak reference lets it go once the thread really dies. I still need to check how PlayerGuard reads `STUCK`, and whether clearing `codecGood` has effects elsewhere in the worker's teardown.

Tests run under Robolectric, where the clock restarts for each test. The screen windows must therefore be reset and let expire before each test, otherwise every case would look like a screen change. A test should set `testHwLimit` low, fill the decoders, put a close in progress outside any screen window, and check that the extra camera opens without waiting. A second case should show that the same setup still waits during `screenRebuilding()` or `screenChanging()`.